The photo picker grid reads its XML attributes (add icon, column count, show-add-button flag, image height, max count, spacing, column width, select type) by raw numeric position in its styleable. Those numbers silently depend on the attribute order, so reordering or adding an attribute in the styleable makes the view read the wrong value with no build error. The attribute reads should be tied to the named attributes themselves, so layouts keep behaving correctly when the declaration changes.

Right now readAttributes in PhotoSelectView calls getBoolean(2), getResourceId(0), getDimensionPixelSize(6) and (3) and (5), and getInt(7), (4) and (1). A comment says these indexes 0..7 must match the attribute order in R.styleable.PhotoSelectView. That is the whole problem. The build generates a named index constant for every attribute in a styleable, but this code hard-codes the current positions instead. If someone inserts or sorts an attribute, columnWidth could end up reading spacing, or the select type could read the max count. Nothing fails at compile time. A bad type value would then throw ArrayIndexOutOfBoundsException at SelectType.values()[type].

The fix is to use the generated PhotoSelectView_psv* constants for every read and drop the ordering comment, because it no longer describes a constraint. I keep the defaults the same: true, add_photo, 120, 120, 26, 0, 9, 3. I also keep the out-of-range behaviour for type. Changing that is a separate decision. Keeping the numbers and adding a test to check the order would only guard the fragility, not remove it. The same pattern shows up in SlideSwitch, ClearEditText and BaseDialogFragment, so I convert those too. The DialogStyle comment about matching indices goes away there as well. A test should inflate the view from XML with a distinct non-default value for each attribute and assert that each field gets its own value. Swapped reads like columnWidth and imageHeight, which share the 120 default, would then show up.